The hand-written continuation classes, FlowStepContinuation among them, are built on a project-local InterceptingContinuation base. They should instead plug into the standard Kotlin coroutine machinery, so that suspend state-machine code interoperates with real Kotlin continuations and any caller's continuation can be passed as the completion.

FlowStepContinuation holds the suspended state of sumAreaSizes. It keeps a label, the resume result, a StepState and the owning OfflineAreaRepository. Today it extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation as the completion. That ties every suspend call to the local type, so a plain Kotlin Continuation from a caller cannot be chained in. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Widening the parameter alone would not be enough, because the superclass constructor must accept it too.

The same swap has to happen across all the sibling continuation classes: IteratorContinuation3, MergeContinuation, DraftRef, ResumeContinuation5 and the rest. Whether InterceptingContinuation can then be dropped still needs a look. The fields and the owner assignment stay as they are. A test should check that sumAreaSizes still resumes correctly after suspending, with a standard completion continuation passed in and the label and state restored.